After paging down the search grid, tapping a category chip should show that category's first page of clips. It doesn't today, and loading further pages can eat a real clip. Both the filtered grid and the paged popular grid need to show correct, complete results.

When a category chip is tapped, the search fragment sets Constants.isCategorySelected and selectedCategoryId. It sends the request and then clears the lists, but it never resets pageNumber. If the user has already scrolled to later pages, the filtered request asks for that later page instead of the first, so the grid shows the wrong slice or nothing. I will set pageNumber to 1 in the chip click, before the request goes out. A page-1 request's onStart shows no overlay and adds nothing to items, so clearing the lists afterwards leaves no stale rows behind.

The second problem is in the SearchViewListDefault.php callback. For later pages, onStart only shows rlvGlobalProgressbar. The response path probably removes a trailing loading row when the page is not 1, and with no placeholder there it drops a real video. I will add a null loading row to items in onStart for later pages, so the removal hits the placeholder. I still need to check that onResponse removes exactly one trailing element and notifies the adapter, and that the adapter renders null as a loading row.

A test should cover two cases. First, scrolling past the first 10 items loads more with no null left in the list. Second, tapping a chip after paging fills the grid with only that category's clips and no null.